The beacon service crashes when a beacon with minor 1001 to 1009 is scanned and no client has registered a callback. Those scans should simply be dropped. Also, when launching the visit page fails, the error toast never appears and the service keeps treating the visit as shown, so the user gets no feedback.

In the scan callback, minors 1001 to 1009 are passed straight to mCallback.recvMinor. mCallback is only set through registerCallback, so a scan that arrives before any client binds, or after it goes away, throws on a null reference. I want those minors dropped quietly when nobody is listening, so a null check around the call is enough. I don't want to queue or buffer them, because no consumer asks for replay. The comment has to say this too, since it currently claims the call throws.

In the method that sends the pending intent, the catch block builds a Toast but never calls show(), so the error is invisible. I'll add show(). I'll also reset _showVisit to false, because if the launch failed the visit was never displayed and a later beacon should be able to try again. I still need to check where _showVisit is read. A test should scan a minor in 1001 to 1009 with no registered callback and assert nothing throws.